After XslTransformer runs a transform, the process keeps the input and output files open, and they stay open after a failed transform too. Every run leaks descriptors and leaves files held open. Both files should be released once the transform finishes or fails, with error reporting unchanged.

The transformer builds a FileInputStream and a FileOutputStream inline as arguments to transform and never closes either one. Neither success nor failure releases them. I want try-with-resources, declaring the input before the output. That keeps the documented opening order. A missing input still throws before the output file is truncated. The stylesheet is still opened inside transform, after truncation, so a bad stylesheet still fails after the output is emptied. A manual finally block, like the one the compiler's transform call is getting, would also work. Here, though, two streams with ordered opening fit resource declarations better.

Closing can throw IOException, so the method needs a catch for it. That catch has to come after the FileNotFoundException catch, because FileNotFoundException is a subclass of IOException. The catch only prints a message, in keeping with the rule that failures are never rethrown.

A test should check that neither file is still open after a successful transform. It should also check that a missing input still prints "File not found".